The Robolectric UI tests drive controls by calling performClick on views directly. That fires click handlers even when the user could not actually reach or press the control. The tests should press controls the way a user would, so they fail when a view is hidden, disabled or unreachable.

In the avatar test, pickClipAndSetTheAvatar opens BindDetailActivity and then calls performClick on img_user. That invokes the listener whether or not the image is visible or clickable, so a broken layout could still pass. The other suites in the project are moving to one shared helper in com.prirara.testing.Screens, which taps a view the way a user's touch would. Some of them also tap by visible label, for example "100元" and "银联支付", instead of setting state by hand. I'll use the same tap for img_user so every test presses controls the same way.

Only the first tap changes. The gallery option inside ShadowDialog keeps its performClick for now, and the intent-for-result checks after it stay as they are. The test has to pin down that tapping the head image still opens the chooser dialog and that choosing the gallery option still starts ACTION_PICK. I also need to import Screens.